Several Robolectric test classes carry their own identical copy of the helper that clicks a popup menu item by its title, including `ScheduleActivityTest` and `FavoritesFragmentTest`. The copies can drift apart and make fixes harder. There should be one shared version that every test extending `AppTestCase` can use. Tests with their own behaviour, like the search screen's, must keep working.

The duplicated `clickPopupItem` bodies are identical in `ScheduleActivityTest` and `FavoritesFragmentTest`, so I am moving that helper into `AppTestCase` as a public static method, along with the imports it needs. `SearchActivityTest` is the awkward case. It has its own private static `clickPopupItem(String)` that does more: a null title means dismissing the popup without choosing anything, which the favourite test uses to get a favourite with no type. The shared version always looks for text and throws "no popup item" when nothing matches, so it cannot replace this one.

I can't keep the name either. A private static method with the same signature as a public static one in the superclass would hide it with weaker access, and Java rejects that. So I am renaming the search test's helper to `choosePopupItem` and updating its two callers, and its body stays as it is. The existing assertions about favourite type 2 after choosing "Arrêt", and type 0 after a dismissal, are what need to keep passing.